When the program is started on an auction that has already ended, it exits at once. The main window's size is then not saved for the next start, though it is kept when a running auction ends later. The size should persist in both cases.

Today `onAuctionEnd` calls `getApplication().exit()` directly. When the auction has already ended, the panel probably reports the end from inside its constructor, while the view is still being built during startup. The frame has not been shown yet at that point. The exit path saves the frame's session, and that save probably records nothing useful for a frame that has never been shown. So the stored session has no real bounds.

I'll defer the exit with `SwingUtilities.invokeLater`. The startup then finishes showing the frame before the exit runs and saves the session. I prefer this to special-casing the constructor call or having the panel check the end date later, because it leaves the observer contract alone and also works for an auction that ends live. In that case the notification probably arrives off the event thread anyway. The comment should say why the call is queued.

A test should start on an ended auction and delete any old session file first. It should wait for the exit, then load `mainFrame.session.xml` from local storage and assert that the `mainFrame` bounds are not empty. That test needs a temporary `user.home`. The existing test's wait on `EXITS.contains(0)` also has to become a count of exits, since two exits now happen in one run.